SupportSQLiteDatabase gives several methods one-letter names such as C, H, S, m, p, t, w and l. Callers cannot tell from the name that a method runs SQL, compiles a statement, queries, or returns the path or attached databases. These methods should have descriptive names that match the related query, program and statement interfaces.

Today the interface declares query-style methods as C(SupportSQLiteQuery, CancellationSignal), S(String) and t(SupportSQLiteQuery). It declares execution as H(String, Object[]) and m(String), compilation as p(String), and accessors as w() and l(). Their signatures show what they are. The sibling interfaces SupportSQLiteQuery, SupportSQLiteProgram and SupportSQLiteStatement are getting readable names such as bindTo, getSql, bindLong and executeInsert, so this interface is the one still left cryptic. I am renaming the three queries to overloads of query, the two executors to overloads of execSQL, p to compileStatement, w to getPath and l to getAttachedDbs. The overloads resolve cleanly because each takes different parameter types.

I leave G, f, k and x alone, because their signatures alone do not tell me their purpose, and guessing a name would be worse. Every implementation and call site probably needs updating in step, which still needs a look across the project. Tests should at least compile against the new names.